When a quiz's frame is moved on a page and then an answer is added, the new answer and the check button land at fixed spots near the page origin instead of inside the moved frame. Removing an answer also leaves a gap, and the button does not follow the answers. Answers and the button should stack inside the quiz's frame wherever it sits, and the frame should grow or shrink to hold them.

Today the answer-adding code in ChoicePanel places the box and answer text at x 10 and y 50 plus pairs.size() times LINE_HEIGHT. These are absolute coordinates, so they ignore where startHandle, the quiz's frame, has been dragged. placeCheckButton uses the same absolute formula for checkNode. Removing a pair only drops its two nodes, so later answers keep their old y and leave a hole. I will measure everything from startHandle.getPosition(). On removal I will translate every following pair's start and end nodes up by LINE_HEIGHT, not recompute all positions, because the user may have nudged them.

placeCheckButton is the natural place to keep the frame in step, since both add and remove already call it. I will resize startHandle so its bottom sits 5 above the button, and translate endHandle and middleHandle by the same change in bottom so the link's boxes stay under the frame as they do with one answer. The test drags the frame, adds an answer, and checks that the frame contains it, that it sits below the first, and that the button sits below it. It then removes the first answer with a single click, pausing first so it is not read as a double click. It checks that the next answer takes the first one's exact bounds and that the button no longer overlaps them.